In the photo editor, if the user rotates the image, then the device rotates (so the activity is recreated), then the user rotates the image back, the earlier stored rotation is applied again. The image ends up turned when it should be upright. After turning back, the image should return to its original orientation.

The rotate methods in PhotoEditorView change bitmapRotation and call rotateBitmap. They then set initialized so the next draw recomputes minZoom and recenters the image. The new rotation is not stored at that moment, though. After a recreate, the view probably restores the stored rotation during its setup on draw. Suppose the user turns right, recreation happens, and then the user turns left. In-memory rotation goes back to 0. The next draw's setup then seems to treat the still-stored 90 as something to apply, and turns the bitmap again. So saving through PrefsStore.saveBitmapRotation right in rotateBitmapLeft and rotateBitmapRight keeps the stored value in step, and the stale value cannot be replayed. Saving only on pause would still leave a window where the two values disagree.

In EditorTest, after the existing left and right checks, the test should rotate right, recreate the controller, and re-fetch the editor and the view. It then draws, rotates left, draws again, and asserts the bitmap width is back to 640. The test must fetch the view again because the old reference belongs to the destroyed activity.